The app-open ad manager does not load with the ad unit ID that remote config delivers. The splash flow stores the "AppOpen_Ad" value in InterstitialAdManager.testAdUnitId, but loadAd reads a different field, so the configured unit is probably never used. The class also hooks into the app's foreground and background events through short, unclear names, which makes the show-on-return behaviour hard to read or verify. The app-open ad should use the remote-config unit ID, and it should still be shown when the app returns to the foreground. The lifecycle wiring should be written so a reader can follow it.

Today AppOpenManagerNew implements an interface named h. It registers itself through r_2.s.p.a(this) in its constructor. It marks onStart and onPause with a q_2 annotation that takes e.a.ON_START and e.a.ON_PAUSE. From the event names these are probably process lifecycle hooks, but the names say nothing. In loadAd the unit ID comes from InterstitialAdManager.appOpenAdUnitId. The remote-config listener, though, writes the "AppOpen_Ad" value into InterstitialAdManager.testAdUnitId. So the app-open request probably ignores whatever remote config sets. That mismatch is the real bug, and I will point loadAd at testAdUnitId.

For the lifecycle, I will use the androidx types directly. The class will implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart and onPause will be marked with @OnLifecycleEvent(Lifecycle.Event.ON_START) and ON_PAUSE. DefaultLifecycleObserver is the other option, but it changes the method signatures to take an owner. The annotation form keeps onStart and onPause exactly as they are, and nothing else in the class needs to move. The behaviour I intend to keep is the same: ON_START fires when the whole process comes to the foreground, not per activity. ON_PAUSE still copies InterstitialAdManager.isShowingAd into adsEnabled for the next onStart to read.

Edge cases come from ordering. If the app returns to the foreground before remote config has finished, testAdUnitId still holds whatever it held before. That is acceptable, because the next load after config completes picks up the new value. The freshness check, an ad younger than 14400000 ms, stays as it is. The static field holding the loaded ad is appOpenManager, and AppOpenAdListener must reset that same field on dismissal. Otherwise it refers to a name the class does not expose. Other callers of the old field names probably need a look as well.

A test should pin down three things. onStart must run when the process lifecycle reaches ON_START. onPause must run on ON_PAUSE and copy the interstitial flag into adsEnabled. loadAd must pass the value held in testAdUnitId to the ad request after the remote-config listener has assigned it.